The speed-guess answer DTO builds its lists through stream helpers with opaque names such as g_2, b_2 and e_2, and calls a(...) for every step. That makes it hard to see what it filters, maps or collects. We want it, like the rest of the codebase now being cleaned up, written against the readable Lightweight-Stream-API names. The behaviour must stay exactly the same: one answer per step, and for the opponent only missed events.

Right now SpeedGuessRoundAnswersDto imports com.c.a.g_2 and com.c.a.b_2 and chains overloaded a(...) calls. In createMyAnswers, g_2.a(round.getSteps()) opens a stream, the next a with an e_2 cast maps each SpeedGuessStep to a SpeedGuessAnswerDto built from getPrimaryState(), and a(b_2.a()) collects it into a list. createOpponentAnswers works the same way but puts a filter first, a with a g_2 predicate cast on MatchEvent::isMissed, then maps through the SpeedGuessAnswerDto constructor. Since a does all of these jobs, a reader has to work out from the casts which step is a filter and which is a map. I intend to swap in com.annimon.stream's Stream.of, filter, map and collect(Collectors.toList()), with the casts changed to Function and Predicate.

I'm keeping the explicit lambda casts rather than dropping them. They no longer settle overloads, but the sibling DTOs being converted alongside keep them, so the style stays the same. The wider cleanup reaches SpeedGuessRoundDto, SpeedGuessFinishMatchRequest, DrawingDto, LocalWallet and PrizeIconMapper. Other files that still use the old helpers probably need a look as well. The main risk is picking the wrong meaning for an overloaded a. A test should build a round with a few steps and with events both missed and guessed, then check that my answers match the steps one to one in order and that the opponent answers hold only the missed events.